The home screens and the intention-review flow no longer build against the intention use case. Its result now reports a set intention as IntentionSet, and it also has an outcome for when intentions are switched off. The view models still check for result shapes and a lookup method that the use case no longer offers. Every home variant should show its intention card only when an intention is actually set, as it does today. Some view-model members also need to be reachable from helper code outside the class.

In EvviNoViewModel the component builder adds the intention component only when intentionResult is GetIntentionUseCase.GetIntentionResult.Found. The sealed result now has IntentionSet, Failure, Empty and a new Disabled, so that check cannot compile. The same stale name appears in OpioidsHomeViewModel, CannabisViewModel, TobaccoHomeViewModel and the intention-review helpers. HomeViewModel tests against Success and calls getIntention(true). The use case's get now overrides the UseCase base, so those call sites move to get. I can keep the is-checks and rename the type. That mapping is one to one: IntentionSet carries a non-null intention, which is exactly what intentionComponent needs, and Empty, Failure and Disabled fall through and add nothing. I don't want an exhaustive when here, because the screen only cares about the set case.

Disabled is the edge case to watch. With is-checks it behaves like Empty and needs no extra branch. Any exhaustive when over GetIntentionResult elsewhere in the project will still need a look. Some nearby comments still say Found, and the one in doContinue notes that the cast throws unless the state is Found. Those should probably be reworded so the wording matches the new type.

I'm also widening visibility. In EvviNoViewModel, markMedicationTakenUseCase, checkInUseCase, updateLastEventUseCase, shouldShowBelneNexEntryUseCase, shouldShowGetGuidanceEntryUseCase, promptFlow and actionFlow drop private. The sibling view models do the same for their own fields. My guess is that extension functions and small helper classes living outside these classes need them, the way ReviewIntentionCheck reaches viewModel.getIntentionUseCase. Making the members public is the least invasive way to give that access. A test should check that an IntentionSet result adds the intention component, with its flag as the inverse of showEditIntentionComponent, and that Empty, Failure and Disabled add no intention component.